StickerFragment has names that mislead readers. The field and constructor parameter holding the StickerSelectListener are called stickerSource/stickersource, which suggests a data provider rather than a callback that receives sticker selections. The boolean parameter of loadAd is called trueAd, which says nothing about what true means. The names should describe their roles, so that the fragment and its ad-loading path are easier to maintain. Behaviour must not change.

The fragment stores a StickerSelectListener and hands it to each StickerCategoryFragment from createPageFragment. That object is a listener, yet the field is stickerSource and the constructor parameter is stickersource, which also breaks camelCase. I rename both to listener. The parameter and the field then share a name, and the assignment this.listener = listener keeps them apart. createPageFragment has to read the new field name. Because the rename is private, no callers need to change, and the constructor signature keeps the same types in the same order. I still need to check whether anything reflects on the field name. Probably nothing does.

In loadAd, the boolean decides whether the banner from AdManager.loadBannerAd, which takes an AdListener with onError, is tried first. The doc comment says there is at most one fallback and that any exception hides the ad container. The Facebook Ad and AdError types suggest that true means Facebook is the preferred network, so I rename the flag to isFacebookAdPriority. I leave the branch logic, the fallback and the try/catch alone. Callers of loadAd pass the value by position, so they still work. I am choosing a rename over restructuring, for example splitting loadAd into two methods, to keep the change small and to avoid any risk to the ad fallback. No new test is needed. The existing build and any ad or selection tests should pass unchanged.